The glass chip, card and segmented-item composables are hard to read and review because the types and helpers they depend on have short, meaningless names. One class that holds snackbar state and several static helpers is used across many screens. There is also a radio-button color bundle, a segmented-button color bundle, and the restart callback for the segmented item. I want each of these to carry a descriptive name wherever it is referenced, here and in the other screens that use them, so the code explains itself. Rendering, recomposition and colors must not change.

The glass composables work today, but their signatures and bodies refer to several opaque types. GlassCard takes a zc4 for its colors. When none is passed, it builds one from four scheme colors, with the two disabled colors at 0.38 alpha, and caches it in scheme.i0. GlassItem takes a cq4 and derives item colors through cq4.a. On the enabled comma-glass path it passes transparent containers with mask 4086. On the glass-style path it passes NavHelpers.d0-resolved colors with mask 3510. The selected chip paths close their open groups through hq4.k(composer, false, false, false), and GlassItem registers its restart callback as an m52. A reader has to chase each of these to learn what it is.

The need is readability, not behavior. I plan to give each type its role in its name. The class that other screens use as the snackbar host and call through b to show messages becomes the snackbar host state compat class. zc4 becomes the radio-button color values, since it holds four colors: two enabled and two dimmed for disabled. cq4 becomes the segmented-button color values, and m52 becomes the restart lambda for GlassItem. I am renaming the existing classes rather than adding wrappers or forwarding helpers. Java has no type alias, and a wrapper would add an indirection into hot composition code and leave two names for the same thing. A straight rename keeps every call site and every argument identical.

The hq4 rename reaches furthest. Other code calls h for string joining in time and duration labels, d for hash mixing in SecondClassroomRule, b to show snackbars from the action log coroutine, and k here to close groups. ListScreenBuilder also stores it as a field and constructor parameter. Every one of those references has to move together, or the build breaks. The class name fits the snackbar role better than the static helpers, but splitting those helpers out is a separate job. Related renames in other screens, such as the corner shape factory, the row layout policies, the row scope holder and the seat title restart lambda, belong to the same naming pass and need the same project-wide sweep.

Some edge cases come with the rename. The comment above the first selected-chip return names hq4.k and explains that its three false arguments stand in for q(false) calls on other paths. That comment must name the new class, or it will point at something that no longer exists. The counts themselves must not change. I will touch only the identifier and leave the arguments and the f0 keys as they are. GlassItem's own comment about cl0.g containers and NavHelpers.d0 stays accurate, because the logic under it is unchanged.

I also need to check for any string-based references to the old class names, such as reflection, keep rules or serialized names. A pure source rename would miss those. The restart lambda is constructed positionally with rowScope, selected, onClick, shape, modifier, enabled, colors, contentPadding, icon, label and changed. Its constructor has to keep accepting the renamed colors type in the same position.

For tests, the important thing is that nothing observable moves. A composition test should render a selected comma-glass chip, an unselected one and a glass-style segmented item. It should check that the group structure is balanced, with no mismatched start and end, and that the resolved item colors equal what they were before. A GlassCard test with null colors should check that it still picks up the cached scheme.i0 bundle, with the disabled colors at 0.38 alpha. A recomposition test for GlassItem should check that the restart lambda re-invokes it with the same arguments.